The content decorator registry reader works, but it is hard to maintain and makes the compiler complain. The extension point name, the element name and the attribute names are typed out as separate string literals each time they are used, so a rename or a typo could silently break one spot. The package list uses raw collection types, and there are redundant casts and parentheses that add noise and warnings. I'd like this reader tidied so that each name is defined once and the code compiles cleanly, with no change at all in how decorators are read or matched.

Right now the reader passes "contentDecorators" to the superclass constructor and switches on the element name "decorator". It then reads "provider", "class", "applyToResource" and "packages" from each configuration element. "class" and "packages" each appear more than once: once to read the attribute, once ("packages" twice) for logMissingAttribute, and "class" once more in the DecoratorDescriptor super call. None of the copies is tied to the others, so a mismatch between the read and the log message, or between the reader and the descriptor, could slip in without anyone noticing.

I'll use named constants for every use: EXTENSION_POINT, DECORATOR_ELEMENT, PROVIDER_ATTRIBUTE, CLASS_ATTRIBUTE, APPLY_TO_RESOURCE_ATTRIBUTE and PACKAGES_ATTRIBUTE. Before I rely on them I have to confirm they are declared, either in this class or inherited. Each one must hold exactly the literal it replaces, or the extension point lookup and attribute reads would quietly stop matching. DECORATOR_ELEMENT is also a case label, so it must be a compile-time constant: a final String initialised from a constant expression. Anything computed at run time would not compile there.

The typing cleanup comes next. parsePackages already declares List<String> as its return type, but it builds a raw List and ArrayList. createDecoratorDescriptor then stores the result in a raw List before handing it to the DecoratorDescriptor constructor, which expects List<String>. Using List<String> and new ArrayList<>() removes the unchecked warnings and changes nothing at runtime. The casts wrapped around Objects.requireNonNull, to EPackage.Registry and ContentDecorator.ProviderRegistry, are redundant because requireNonNull returns its argument's static type, so I'll drop them. The cast on createInstance() has to stay, since that call probably returns a plain Object. I keep the raw (Class) cast in the isAssignableFrom check as well; it is harmless and outside what I'm touching.

The extra parentheses around the instanceof tests and in matchesEClass go too. I have to be careful in the Class branch: the condition becomes object instanceof Class && Resource.class.isAssignableFrom(...). That still parses the same way, because instanceof binds tighter than && and the cast sits inside the method argument. In matchesEClass, removing the parentheses around the two operands of || keeps the short-circuit order: matchesPackage on the class itself first, then on its direct supertypes. The comment that only direct supertypes are checked stays true.

I'm deliberately leaving the semantics alone, including the odd ones. A missing provider still becomes an empty string. A missing class still logs and returns null. Boolean.valueOf still gives false for an absent or non-"true" applyToResource. A blank packages attribute still goes through the existing split and empty-result handling. A null target to isApplicable-style checks still throws via requireNonNull. Changing any of that is out of scope here. No other files should need edits, provided the constants resolve.

Since the aim is no behaviour change, tests should pin down the current outcomes. A decorator element with all attributes produces a descriptor with the right provider, package list and applyToResource flag. A missing provider yields an empty string. A missing class attribute or packages attribute produces null and a log entry naming that attribute. An element with another name is not treated as a decorator. On matching: an EClass or an EObject whose class or direct supertype is in a listed package matches. A Resource instance, or a Resource subclass passed as a Class, follows applyToResource. A null target throws NullPointerException.